The global config subscription is created once per process and then kept. If the SDK's region changes after that first fetch, the app keeps getting the old region's global config. Fetching should follow the SDK's current region, and a release should fully reset that state.

Right now `fetch(force)` builds a `GlobalConfigControl` only when `control` is null. After the first call, the subscription is fixed until `release()` clears `control`. The base control now passes the region from `AppConfig2.getRegion()` into its build info, so a control built under one region keeps asking that region's server. I'll record the region a control was built for in a new `controlRegion` field. On each fetch, if `control` is null or the stored region differs from `AppConfig2.getRegion()`, I dispose the old control and build a new one for the current region.

I also clear `config` when rebuilding. Otherwise the old region's delivery makes the "known" check pass, and stale values survive until the new region delivers. `release()` should reset `controlRegion` to empty along with `control`, so the next fetch always rebuilds. A test should check three things. Changing the region between two fetches disposes the old control and subscribes anew. `config` is null until the new region delivers. Repeated fetches under the same region reuse one control.